When the WSDL import filter is in front of a servlet that writes its body as one large byte array, every byte is still run through the per-byte scan, even after the import scan has finished. The rest of each array write should go straight to the response once the scan is done, so large WSDL responses are not slowed down. The output must stay the same byte for byte.

Right now the array form of write loops from pOffset to pOffset + pLength and calls the single-byte write for each element. That keeps the ordering right, but it means every byte of a big array goes through the scan logic. This happens even after finishedImports has been set and the scan has nothing left to do. I'll keep feeding bytes one at a time only while the scan is still active. Once finishedImports turns true, or the range runs out, I'll hand the remaining slice to mStream in one array write. I won't bypass the scan for the whole array, because the import section can sit partway through a single write. The remainder length, pOffset + pLength - i, can be zero, so mStream gets an empty write in that case. That is probably harmless for a normal output stream.

The single-byte write needs a look. It has to set finishedImports exactly at the byte where scanning stops, and that byte must already be emitted by then. Otherwise the handoff could drop or duplicate output. A test should pin down identical output when the import scan ends in the middle of one large array, and when the array ends before the scan finishes. To write it without repeating request setup, the test helper fetch will take any Servlet. The filter helper can then reuse it with an inline servlet that writes the body as one array.